On the splash screen, when the storage permission result comes back and the user has not permanently denied it, the app stalls: the ads and the next step never start. The permission list also asks for ACCESS_CHECKIN_PROPERTIES, which a normal app cannot be granted. Separately, the bound-app name and package is recorded as downloaded even when the download fails. The splash should always move on, and that record should reflect only successful downloads.

In the permission-result handling, when storage is denied the code only acts in the branch where the user chose "never ask again": it opens the settings dialog via EasyPermissionsEx.goSettings2Permissions with request code 111. In any other outcome nothing further happens, so the splash sits there and initGDTAds is never reached. I'll add an else branch that calls initGDTAds so the flow continues whether or not the prompt is re-shown. I still need to check that this path can't call initGDTAds a second time when another route also starts it. The requested permission array includes ACCESS_CHECKIN_PROPERTIES. That is a system-level permission a regular app is probably never granted, so keeping it could make the "all granted" check fail every time. I'll drop it from the array.

In the bind-app download flow, SharePrefUtil.saveString for "down_success_bing_app_package_name_and_app_name" runs right after the download is queued, before the result is known. The key name says success, so anything reading it is wrong after a failure. I'll move the save into onSuccess, before DownloadCheckUtil.installApkFile, using SplashActivity.this as the context. A test should confirm three things: the key stays empty after onFailure, the key holds appName_packageName after onSuccess, and denying storage without "never ask" still reaches initGDTAds.